The effects editor screen uses field and parameter names that do not match what they do. The button that toggles the overlay gallery is called photoButton, and the method that blends an overlay drawable onto the picture takes an argument called params. Its doc comment even has to explain that params is a drawable id. Readers and tests have to guess the meaning from context. The names should say what each thing is, with no change in behaviour, so the screen is easier to maintain and test.

In Imgeafterselections, the ImageView bound to R.id.photouppers is stored in photoButton and gets a ToggleOverlayClickListener. So it is really the button that shows and hides the overlay gallery, not anything to do with photos. The method applyEffectFromResource(int params) passes params straight to BitmapFactory.decodeResource. It then blends the result onto originalBitmap at alpha 50 of 255. The comment spends its first sentence saying that params is a drawable id, which is a sign the name is wrong.

I'll rename the field to overlaysButton and the parameter to drawableId. Once the name says it, the doc comment can drop that sentence. It keeps the part about alpha 50 being roughly 20% opacity and the toast-and-close behaviour on a null bitmap or out-of-memory. I'll leave the layout id photouppers alone. Renaming an XML id would touch resources and maybe other screens for little gain, and the Java name is what readers see. Renaming the parameter is purely local. The field is package-visible, though, so anything that reaches it by name has to follow. EffectsScreenTest clicks screen.photoButton in its overlay toggle test, so it must switch to overlaysButton. The listener classes and other callers probably still need a look too. I'm doing the same kind of naming cleanup in Imgsaves, Edframes and MainActivity at the same time.

Behaviour must stay identical. The existing test already covers what matters here. A first click makes effectGallery visible and filterView gone. A second click hides the gallery. The gallery adapter count equals thumbnailIds.length. Picking an item changes the preview. Once the test compiles against the new name and passes, the rename is confirmed.